When two downloads are queued in the menu and the user cancels the one still waiting behind the first, that download is fetched anyway once its turn comes. The file lands on disk and the row behaves as if nothing was cancelled. A cancelled waiting download should never be fetched. It should end up marked cancelled, and its row should offer "Download" again. The other download must still finish. Cancelling the running download must not block the one queued behind it, and the foreground state should end once the queue is done.

FileDownloader is an IntentService. It keeps only the download it is handling now, in the volatile fields `fromUri`, `timestamp` and `cancelled`. `onStartCommand` reads these on the main thread, so a CANCEL can only match the download already running. A cancel for a URI still waiting in the queue probably matches nothing and is lost. When that intent reaches `onHandleIntent`, nothing remembers that it was cancelled. I plan to keep a map of pending cancel requests, by URI and timestamp. `onHandleIntent` then checks and clears the entry while it sets the current download, under the same lock. If the entry matches, it skips `downloadFile` and broadcasts cancelled. Matching by timestamp keeps an old cancel from killing a newer request for the same URI. A timestamp of 0 still matches any cancel.

The test needs one download truly in flight while another waits. So I give ScreenTest a shared helper that refreshes the screen with a second remote tone at row 3. Audio556270Test reuses that helper. The server holds `other.ogg` until it is released. For that, Host has to know the server, and its `run` has to loop until only held requests are left. It also has to stop a service that is not bound once it stops itself after its last start.

The tests pin down two cases. When waiting row 4 is cancelled, `remote.ogg` is CANCELLED, has no local file and offers "Download" again, while `other.ogg` is DOWNLOADED. When running row 3 is cancelled, `remote.ogg` still downloads, and AudioCacheService has stopped the foreground.